The app keeps the user's password in shared preferences exactly as typed and puts it back into the password field on both the main login screen and the login dialog. The password should no longer be stored or shown in readable form, and offline login with saved credentials must keep working.

Right now `setUserNamePassword` writes the raw password under `USER_PASSWORD`. `MainActivity` and `LoginDialog` read it back through `getUserDetails`, put it into the password field, and compare it directly with what is typed for the offline path. I plan to store only a derived value: PBKDF2 over the password, salted with the user name, produced by one static helper in `SharedPreferencesManager` so both screens compare the same way. A plain unsalted digest would be simpler, but salting with the user name costs nothing here. The offline branch already requires `up[0].equals(login)`, so hashing with the typed login gives the same salt as the one used when storing. With only a hash kept, the password field can no longer be prefilled, so both screens fill in just the email.

The hardcoded admin and administrator branches compare raw input and stay as they are. Entries saved before this change still hold the raw password and will probably stop matching offline until the next online login. How that path re-saves credentials still needs a look. The test should pin down two things: after `setUserNamePassword`, no stored preference value equals the raw password; and offline login still refuses a wrong password and accepts the correct one.